The Cricket screens, including MainCricketHelperActivity, are full of explicit view casts on findViewById results, such as ViewGroup, LinearLayout and RelativeLayout casts around ad-container lookups. They also carry imports and local variables that exist only for those casts or are never used. This is noise: it triggers redundant-cast and unused-import warnings, and it makes the ad wiring in onResume hard to read. The wanted outcome is the same ad setup and the same view lookups with no redundant casts and no dead imports or locals. Runtime behaviour must not change.

In MainCricketHelperActivity's onResume I call AdManager.loadBigNativeAd and loadSmallNativeAd with findViewById results cast to ViewGroup, LinearLayout and RelativeLayout. For the second big native slot I first look up R.id.mix_native1 and then look up inside that subtree. The comment explains why: those children share ids with the first native slot, and a top-level lookup would return the first slot's views. Since findViewById is generic and infers its return type from the target parameter, the casts add nothing. The ViewGroup, LinearLayout and RelativeLayout imports exist only to support them.

I will drop the casts and let inference pick the type from the AdManager parameter. I will keep the scoped lookup through mix_native1 exactly as it is, because flattening it would bind the wrong views. One point needs checking first. Inference works only if each AdManager parameter is declared with a concrete view type. If a parameter were a bare View, or loadBigNativeAd were overloaded, I should check it still resolves to the same method. The chained inner findViewById on the View returned for mix_native1 also relies on View.findViewById being generic. With the casts gone, nothing else in this file uses the three imports, so they go too.

The same cleanup applies to the sibling activities: Cricket3Activity, Cricket4Activity, CricketPointActivity and TeamSelectionActivity. There I also remove the TextView and RelativeLayout casts, the never-read locals such as topContainer, topLayout, battingLayout, layout1 and rrImgView, and whichever imports become unused. I keep any import still in use elsewhere in each file. This is purely a source cleanup with no behaviour change, so no new test is needed. A build that compiles cleanly is the real check. A quick manual pass should confirm both native slots on this screen still fill their own containers.